The descriptive comments above the tests in ReportingFacadeTest and TenjinEventsTest start with short codes such as "J43:" or "J40:". These codes mean nothing to someone reading the tests. They look like references to an external checklist that the reader cannot follow. Each comment should read as a plain statement of what its test checks, with no leftover label.

In ReportingFacadeTest each test has a one-line comment describing the behaviour it pins down, and each of those comments opens with a tag: J43 for relayStartsGameAnalyticsAndSendsDesignEvents, J42 for facadeCallsReachAnalyticsOnUiThread, J44 for usageMilestonesSendOnce, and J45 for analyticsManagerRecordsPagesAndEvents. TenjinEventsTest does the same with J40, J41 and J46. Nothing in the test code refers to these labels, so they add nothing a reader can use. The sentences after them already explain the intent.

The fix is just to drop the prefix and capitalise the first word of the sentence that follows. I considered replacing the tags with something meaningful, or moving the text into JUnit display names. Both would take more churn than the need justifies, since the method names already carry the short form. The edits are confined to comment text, so test behaviour, assertions and method names stay the same. The codes span both test classes, so both have to change together. Otherwise a few orphaned tags would be left behind. No new test is needed; the existing suite should compile and pass unchanged. Before finishing, a quick search for other "J4x:" style prefixes across the project would be worthwhile, in case more test files carry them.